AddOrderPresenter exposes the same loading view through four static accessors with different names: getMessenger, getTokenHandler, getErrorMessenger and getErrorTokenHandler. The names suggest different objects when there is only one, which misleads callers. Sibling presenters share the problem. Callers should reach the loading view through one clearly named accessor.

Right now AddOrderPresenter has four static accessors, getMessenger, getTokenHandler, getErrorMessenger and getErrorTokenHandler, and every one returns presenter.loadingView. The doc comment even admits they are the same. AddOrderCallback mixes them: it calls getMessenger on success, getTokenHandler and getErrorMessenger on error, and getErrorTokenHandler on token invalidation. A reader would assume separate collaborators, but all of them go to one LoadingView. I keep getView as it is and fold the four into a single getLoadingView.

Keeping one of the old names would carry the misleading role-based naming along, so I'm renaming instead. Because this is a rename, every caller must move with it. In AddOrderCallback that means onSuccess, both onError calls and onTokenInvalid now use getLoadingView. The other presenters, such as OrderPayPresenter, JudgePresenter, ShopCartPresenter and SignPresenter (including its getUser* variants), get the same treatment, and their callbacks are updated too. The remaining callbacks probably still need checking for leftover references. Behavior does not change, so a test only needs to show that each callback still makes its showMessage, dismissLoading and tokenInvalid calls on the presenter's loading view.